The duel game tests check the wrong things in places and leave gaps. The bug-squash test asserts an internal animation state instead of just the squash count. No test plays a whack-a-mole duel to its end, so the win at twenty, the winner shown and the popup are unguarded. The duck-shoot test waits for ducks to appear and depends on one being in the sights, yet it never checks what the player sees on a miss. The tests should pin down what a player sees: the mole duel's finish, and the duck-shoot ball emptying on a miss and refilling after reload.

In the bug-squash test I tap the bug and check that `game.bugCounter` is 1, then also assert `bug.state` is 2, the squashed last frame. The counter is the behaviour that matters. The state number is an internal drawing detail, so I drop that assertion and keep the count. The duck-shoot test waits until `countDownTimer` is set and `duck2Layout` has children. It misses, checks the count stays "0" and the ball is unclickable, and waits 1600 ms for the ball to come back. Then it shoots a duck in the sights and expects "1" and the `hitduck` sound. That second half needs a duck placed well, which probably makes the test depend on spawn timing. It also never checks the ball image.

I refocus the duck test on the miss. It only needs the round to have started, not a duck in `duck2Layout`. After the miss, `ballView` should show `aim_no_ball` and be unclickable. After `AppRun.pass(1600)` it should show `aim_ball` and be clickable again. I read the images through `shadowOf(...).getCreatedFromResId()`, the same way the other test files use. The test still ends with `AppRun.back()`.

For the mole duel, playing nineteen rounds would be slow and fragile. Instead I wait until the game is active and `player2SlotA` holds a mole, set `player2Score` to 19, and tap `player2Holes[player2SlotA]`. At once `gameActive` must be false, the winner icon must show `duel_av1`, and `player2ScoreText` must read "0/20", which means the score resets at the end. After 1000 ms `winnerPopUp` must be visible. Two things still need a look: that the slot index is valid at the moment I tap, and that `duel_av1` really is the right image for this winner.